When the address screen opens the favorites screen to pick a saved place and the device then rotates, picking a place no longer sends it back to the address screen. The screen should keep knowing it was opened for picking after the system rebuilds it. Only then does the chosen place come back as the result.

Today `getInstance` stores `isFromAddress` in a plain `var` field on the `AddressFavoriteFragment` instance. When the activity is recreated on rotation, the fragment manager builds a new instance through the no-arg constructor. That new instance never goes through `getInstance`, so the flag falls back to `false`. The fragment then probably treats a tap as a normal browse or edit instead of returning the place. The arguments bundle is what the framework restores for a recreated fragment, so the flag belongs there. I could save it in `onSaveInstanceState` instead, but that means more code for a value that never changes after creation.

I'll put it in the arguments with `bundleOf` under a private key. `isFromAddress` becomes a getter that reads the bundle and defaults to false when the arguments are missing or lack the key. The rest of the fragment keeps reading `isFromAddress` the same way.

A test should start `FavoritesActivity` for a result from the address flow and recreate the activity. It should then tap a saved place and check that the activity finishes with RESULT_OK and the chosen `FavoritePlace` in the result.